The calendar section model no longer lines up with the Fiori calendar component it wraps. The component's colors and text-styles objects now hand out their values through accessor calls rather than plain property reads, so the section's styling code no longer builds. The header styling is also wired wrongly. The header text style is seeded from the week-label style and pushed back in through the week-label slot, and the weekday style goes into a separate weekday slot. The section needs to build again, and header and weekday styling from the section's JSON styles should land on the calendar title and the week labels.

The section model builds its calendar colors in two steps. First it takes FioriCalendarDefaults.colors() and copies sixteen values out of the FioriCalendarColors object into local variables: dateLayoutBackgroundColor, weekLabelTextColor, headerContainerColor, buttonContainerColor, buttonContentColor, handleColor, titleTextColor, and the various date-label text, stroke and ripple colors. Then it lets entries from the section's styles JSON override them. The text-style path works the same way. It starts from FioriCalendarDefaults.textStyles(), seeds one local per style, applies the JSON overrides, and passes everything back into textStyles(...) as named arguments.

The component has been reworked. The colors() defaults now take parameters such as buttonContainerColor, buttonContentColor, handleColor, titleTextColor, weekLabelTextColor and the dateLabel* colors. The colors and text-styles objects now expose each value through an accessor call, probably composable, instead of a property. Every read like calendarColors.handleColor or defaultTextStyles.dateLabelTextStyle no longer compiles as written. I will call each of them as a function and change nothing else about the seeding or override logic. That keeps all behaviour in this file the same apart from the access form. The early return to the defaults when getStyles() is null also stays as it is.

The text styles have a real mapping problem on top of the compile break. The current code carries a comment explaining a workaround. The header style starts from weekLabelTextStyle and is passed back in through weekLabelTextStyle, while the weekday label style goes into weekDayLabelTextStyle. That made sense only while the component had no separate title style. The component now has titleTextStyle for the header and uses weekLabelTextStyle for the weekday row. So I will seed headerTextStyles from titleTextStyle() and weekDayLabelTextStyles from weekLabelTextStyle(). On return, the header goes to titleTextStyle and the weekday styles go to weekLabelTextStyle. With that, the workaround comment can go.

I could have kept the old shape and just added parentheses. That would still push the header style into the week-label slot and the weekday style into a parameter that is probably gone or means something else now. Header styling from JSON would quietly change the weekday row. Renaming the local variables was another choice, but keeping headerTextStyles and weekDayLabelTextStyles means the override blocks keyed by StylesHeaderKey and the weekday key need no edits.

Some things still need a look. The part of the colors function that rebuilds FioriCalendarColors from the locals, which I am not touching here, must match the new colors() parameter names; any name that changed needs a fix there too. I should confirm that dateLayoutBackgroundColor, headerContainerColor, defaultRippleColor and selectedRippleColor still exist on the new object. If the accessors are composable, the containing functions must be called from a composable context, so I should check their callers. The StylingHelper calls return values that are assigned over these locals, so their types must still match whatever the accessors return.

For tests, I want to pin four things down. With no styles, the section returns the component defaults unchanged. A header font or color in the JSON should change only the title style. A weekday style should change only the week-label style. The date, today, selected and enabled styles should still reach dateLabelTextStyle, dateLabelTodayTextStyle, dateLabelSelectedTextStyle and dateLabelPrevTextStyle. A color test should check that a calendar background override reaches the date layout background while the untouched entries keep their default values.